The wallpaper code has naming problems that make it harder to read. A helper that only computes and returns a rounded alpha value is named like a setter. Another method misspells "weighted" as "weigthed", and the same misspelling appears in a local variable and comment in the light circle class. A constructor parameter there also uses field-style naming. Tidy these names so they say what the code does, without changing behaviour.

Today `setAlphaDiscrete` takes an int, rounds it to the nearest multiple of 8 minus 1, clamps results at or below zero to 0, and returns the value. It sets nothing, so the "set" prefix misleads anyone reading `paint.setAlpha(setAlphaDiscrete(...))` in the drawing loop. I'll rename it `discreteAlpha`, which reads as a value. `getWeigthed` becomes `getWeighted`. In LightCircle, `percentageExpandedWeigthed` and the "weigthed" comment get the same fix. The constructor parameters `mMiddleTempX`/`mMiddleTempY` become `middleX`/`middleY`, because the `m` prefix suggests fields, yet they are only used to compute `mMoveX`/`mMoveY`.

This is a pure rename. The alpha rounding stays identical, and so do the curve in `getWeighted`, the pow-14 growth, and the HSV blending. `discreteAlpha` is private static, so only callers inside this class need updating. `getWeighted` is package-visible, so I still need to search the whole project for callers of the old spelling. Behaviour doesn't change, so no new test is needed. A quick check that `discreteAlpha` maps 11 to 7, 63 to 63, and 3 to 0 would confirm nothing shifted.